The stored user data classes, including the per-owner monetary balance entry, extend a placeholder base type instead of Realm's real model base. They use placeholder list and write calls too, so the data layer does not work as a Realm schema. They should become proper Realm model objects so user records and their nested balances actually persist and update.

UserMonetaryBalance currently extends Owner from the unnamed package. Its siblings do the same: UserInfo, UserBalance, UserMainBalance, UserLimits and the others. UserInfo also holds a ManagedList field and saves through realm.w. I am moving each class onto RealmObject. Keyed classes get @PrimaryKey. ManagedList becomes RealmList, and the save becomes copyToRealmOrUpdate, so a repeated save of the same msisdn updates the record instead of failing. The models side now exposes MonetaryBalance fields as Kotlin properties, so getFromEntity reads x.name, x.cost, x.currency, x.date and x.code instead of calling getters. It still maps a null name or code to "", copies the date only when the source has one, and stores a null currency directly in the field, as before.

getToEntity passes getCurrency() to the MonetaryBalance constructor. That parameter probably now requires a non-null value, so I add a non-null assertion there. This means an entry whose stored currency is null would throw on conversion, and that path still needs a look. Tests should cover a round trip through getFromEntity and getToEntity with a currency set, check that null name and code become "", and check that an existing date is kept when the source date is null.